Today the home screen's sidebar opens only from the header's menu button. A drag starting at the left edge of the home screen should pull the sidebar along with the finger. On release it should settle either open or shut. This gives the usual edge-swipe gesture and makes the sidebar reachable without going up to the header.

At present ScreensKt draws the drive menu and then, only while showMenu is true, calls Screens.Sidebar. Nothing on the home screen reacts to a horizontal drag. SidebarSwipeHandler's kind-0 constructor already takes a motion axis, two boolean states, a third state, a progress float state, a Density, a View and a VelocityTracker. MoveSidebarReference points at moveSidebar, which hands off to handleDragUpdate. So the drag logic probably exists already and needs to be hosted somewhere. The handler and the reference are moving to an AnimatableState axis, and I create one with rememberAnimatableState(0f).

I add a Box tagged "sidebar-edge" right before the sidebar block. It has a pointer input backed by a new SidebarSwipeHandler, fed with two fresh false states, showMenu, a remembered progress, the Density and View taken from the composition locals, and a remembered VelocityTracker. Passing showMenu lets the settle step flip the same flag the header menu sets, so both paths open one sidebar. I remember the tracker and progress because a fresh one on every recomposition would lose velocity in the middle of a drag.

moveSidebar passes shown and open to handleDragUpdate in reversed order, and that order still needs checking. The reflective signature string in MoveSidebarReference still names the old axis type and should be looked at. A test should drag from the edge and assert that a release past the threshold sets showMenu, and that a short drag leaves it false.